The validators' `test` method names its only parameter `obj`, a name that says nothing about what it holds. Every case in the kind switch casts that value to a long, String or double and checks it, so the generic name makes those many near-identical checks harder to read. I want the parameter renamed to something that reads as the value being checked, and the same name used in both `DeviceRuleValidator` and `RuleValidator`. Every kind must accept and reject exactly the same values as before, and null must still throw.

Today `test(Object obj)` in `DeviceRuleValidator` switches on `this.kind`. Each case first reads a static member of some record (for example `CounterRecord.Companion`, `LabelRecord.INSTANCE` or `WeightRecord.DESCRIPTOR`), so that class is initialized. It then casts `obj` and returns a result. Long kinds reject values below zero. String kinds reject length below one. Ratio-style double kinds require `0.0d <= x && x <= 1.0d`. The rate and scale kinds reject anything that is not greater than `0.0d`. Kinds with no case fall to the default, which requires a non-negative long. `RuleValidator` has the same shape and reuses the name `obj`.

The problem is only naming. `obj` appears in every return expression, often twice, and it does not say that this is the value under test. I want one descriptive name in both validators, so they read alike and a reader moving between them does not have to translate.

There is a bigger tidy-up I could do instead: cast once at the top of each case into a typed local. `RuleValidator` already does this in case 1 with `long value = (long) obj`. I am choosing not to spread that pattern. Each case in `DeviceRuleValidator` reads its record's static member before the cast, and the comment says this is deliberate, so the owning class is initialized first. Moving casts around, or sharing one cast across cases, risks changing that order, or changing whether a `ClassCastException` comes before or after initialization. A plain rename changes no evaluation order, so every case keeps its exact semantics. I will leave the existing `value` local in `RuleValidator` alone as well.

The edge cases must stay identical, and a rename keeps them so because each expression is the same apart from the identifier. A null input still throws `NullPointerException` on the unboxing cast or the `length()` call, as the doc comment says. NaN still fails the closed-range checks because it fails both comparisons. NaN also still fails the rate check, because `!(x > 0.0d)` is true for NaN. Zero passes the long checks, the empty string is the only string rejected, and both 0.0 and 1.0 pass the range checks. The `accepted` local is never reassigned, so each ternary still returns true exactly when its check passes.

Beyond the two `test` bodies, I need to check the Javadoc above each method. If it has an `@param obj` tag, that tag has to follow the new name. Callers in Java bind arguments by position, not by name, so changing a parameter name on an override does not affect call sites. The interface that declares `test` can keep its own parameter name, though I will probably look at it to keep the names consistent.

A test should pin down behaviour, not the name. For a long kind, 0 passes and -1 fails. For a string kind, "" fails and " " passes. For ratio kinds, 0.0 and 1.0 pass while NaN and values just outside the range fail. For the rate kind, 0.0 fails and 0.001 passes. Kinds without a case, such as 0, 1 and 29, go to the default long check. Null throws `NullPointerException`. If tests like these already exist, they should pass without any edits, which is the best evidence that the rename is purely cosmetic.